The chat view model no longer matches the reworked remote layer. The request sender now exposes one overloaded send call and the config source has a renamed load call. The live-chat form sender and other helpers also expect to reach the view model's repositories, history manager, socket form remote and typing toggle, which are private or missing today. There are also gaps in behaviour. Agent-connect events from the socket are ignored. There is no single call to start a chat for a bot. The greeting journey never runs after a config is applied. The view model needs to compile against the new contracts and cover these cases.

Today the view model keeps `chatRepository`, `botRepository` and `chatHistoryManager` private. It talks to the sender through three differently named methods: `sendFormResponse`, `sendConversation` and `sendChatMessage`. It reloads language-specific settings with `fetchBotConfig` and toggles the typing row with `setLoading`. `LiveChatFormSender` now reaches `owner.chatHistoryManager`, `owner.botRepository`, `owner.liveChatFormRemote`, `owner.setTypingAndRefresh`, `owner.ensureSocketConnected` and `owner.removeChatItem`. That leaves the view model as the one place that has to line up. I open up the three members, add `liveChatFormRemote`, backed by `LiveChatService` over the socket, and `chatFormSubmitter`, and expose `stateStore` as the chat repository. I also rename `setLoading` to `setTypingAndRefresh`, which is the name the helpers call.

For the sender, `SocketChatRequestSender` implements one `sendRequest` name with an overload per event: form response, conversation, chat message and tabular info. Each of my three call sites switches to `sendRequest` with the same argument order. The overloads are told apart by parameter types, not only by count, since the form and chat calls both take thirteen arguments. For the chat message I pass `journeyId.orEmpty()` and `message.orEmpty()`, probably because that overload takes non-null strings. I compare each result with `== true`, so that anything other than an explicit true counts as not sent. That keeps the existing fallbacks intact. `sendChatRequest` still stores the pending item when the send fails, and `onMessageSent` still only fires on success. `BlankToNull.convert` becomes `nullIfBlank` and `fetchBotConfig` becomes `loadBotConfig`. Both are pure renames with the same null handling.

The socket response switch currently parses the "chat" payload inline. It maps it through the history manager, clears loading, adds the items, and speaks them, flushing the speech queue only on the first item. That logic is growing, and agent-connect replies need similar handling, so I move the reply work into `ChatResponseHandler`. I keep the `setTypingAndRefresh(false)` call in the view model just before it, so the loading row still disappears before reply items land. The handler's own pacing and speech handling are what I need to check there. "tab_info" moves to `TabularInfoLoader`. A new "agent_connect_response" branch hands the response to `AgentConnectParser`. Until now that event fell through the `when` and was dropped. I could have kept everything inline, but the helpers take the view model as owner, which is exactly why its members have to be visible.

For reconnection, the network callback used to launch `ensureSocketConnected()` in `viewModelScope`. I hand that to `SocketReconnectCoroutine`, still run in `viewModelScope`, and leave the history reload on `NETWORK_FAILURE` unchanged.

I also need an entry point. `startChat()` runs on IO and calls `runInitBot`. It then loads the settings for `botId` in the saved language and loads the history. If the config call throws, I set `currentBotConfig` to null rather than abort, so history still loads even when the settings endpoint is down. `BotConfigSourceImpl` already returns null when it can't fetch. After `setupBotConfig` and `updateLanguage` on a config change, I run `runGreetingJourney` so the greeting follows the applied settings.

Tests should pin down several things. A failed or non-true send stores pending data on the user bubble and doesn't call `onMessageSent`. A form response returns false when the sender declines. `startChat` still calls `loadChatHistory` when `loadBotConfig` throws. An "agent_connect_response" event now yields a chat item. A "chat" event clears the typing state before its items are added.